The generated Moshi JSON adapters, including the one for FbIMCloudCustomData.ServiceCustomData, import from a package called `unnamed` with short, meaningless names like `isi.c`. They should resolve against the real Moshi library so the adapters compile and their intent is readable.

This adapter imports `unnamed.isi` and passes `isi.c` as the last parameter type when it looks up the synthetic default-arguments constructor of ServiceCustomData. That slot must be Moshi's default-constructor marker class, and `unnamed.isi` is probably not a package the project can resolve. I will point the import at `com.squareup.moshi.internal.Util` and use `DEFAULT_CONSTRUCTOR_MARKER`. I alias the import as `isi` rather than renaming every use, which keeps the change small and matches how the sibling adapters are being fixed. The same pattern is going into adapters such as StrokeContent, PageStrokes and WordChallengeQuestionWrapper.

This file already imports JsonWriter and Types under their real names, so only `isi` needs fixing here. The rest of the file still needs a check for other cryptic calls, such as `reader.b()` or `writer.y()`, which the sibling adapters map to `beginObject`, `name` and similar. A test should round-trip a ServiceCustomData with some fields left out. That forces the reflective constructor path with the mask and checks that the declared defaults are applied.